The tab labels in this pager read the screen density through an opaque composition-local handle, `y12.h`, which hides what is actually consumed. They should read Compose's standard density local, so the code can be followed and matches the other screens getting the same cleanup.

In `ComposeLambda7`, the pager tab labels work out a 13.0f font size by consuming `y12.h` from `composerImpl`. They cast the result to `u13` and call `n(13.0f)` on it. The selected label, where `pagerState.l()` equals the index, gets `FontWeight.i`; the others get `FontWeight.f`. The name `y12.h` says nothing about what it holds. Elsewhere the same handle is being retyped from `dtb` to a `ProvidableCompositionLocal<Density>` and swapped for `LocalDensity`. So I'm treating it as the density local and replacing it here with a direct `LocalDensity` reference, plus the import.

This should be a pure rename. The cast to `u13` and the `n(13.0f)` conversion stay as they are. I'm not retyping `u13` here: that needs its own check, and the other files keep the cast too. The comment mentions case 23, which selects by `tabState.k()`. It probably has its own density lookup that still needs a look. A test should check that tab label sizes and weights render the same as before for selected and unselected tabs.